Other classes in the datastore module, and tests, cannot reference the preference keys that SettingsDataStore and UserDataStore keep private in their companion objects. Anything that wants to read a stored flag straight from a Preferences snapshot has to retype the key string, and a typo silently reads the wrong value. The keys should be readable from inside the module without becoming public API. Separately, the comments configuration model now uses `title` and `text` fields that may be null. The settings store must read and write those, and it should never store a null.

Right now the SettingsDataStore companion declares every for-me visible and configured key, the two debug search-id keys, the cleverpush id and the two comments-closed keys as private. Only the class itself can reach them. APP_APPEARANCE is already public, so there is precedent for exposing a key, but it is the exception. UserDataStore does the same with its login, token, onboarding, font-size, prod-API and free-article keys, and it also keeps its `security` constructor property private. A Preferences snapshot means nothing to outside code unless that code has the Preferences.Key objects, so any small helper that maps snapshots to values needs those keys.

The case I have in mind is a collector that turns each Preferences emission into the traffic-visible Boolean. It has to index the snapshot with FOR_ME_TRAFFIC_VISIBLE, and it has to read a missing entry as false, the way SettingsDataStore does. I could copy the string "for.me.traffic.visible" into that class. That creates two sources of truth, though, and the comment beside the clubs and local-sports keys already warns that the stored string, not the constant name, identifies the value ("football.clubs"). A copied string that drifts would read as false forever with no error. Sharing the key objects removes that risk.

So I'll widen these constants from private to internal, not public. Internal lets the module's own classes and its unit tests use the keys while keeping them out of the library's exported surface. Making them public like APP_APPEARANCE would invite app code to edit preferences behind the store's back. I'll widen all of them, not just the traffic key, so the next helper or test doesn't need another visibility change. The same reasoning applies to UserDataStore's keys and to its `security` property, which probably lets module code or tests reach the store's SecurityUtil.

The comments part follows the model change. getCommentsConfig now builds CommentsConfig from `title` and `text`, and saveCommentsConfig writes those fields. Because they can be null and a DataStore string preference can't hold null, I'll write `?: ""` for each. The read side already falls back to "" when the key is absent. The result is that a config saved with a null title reads back with an empty title, not null. That is a deliberate loss of the distinction, and callers that check for null will probably need a look. I also need to check every other CommentsConfig construction site and every `closedTitle`/`closedText` reader in the project for the rename.

Nothing about defaults changes. Unwritten for-me flags still read as false, and per its comment the index-page debug id still reads 353 when unset while the article id reads 0. The collector has to keep the one-Boolean-per-snapshot behaviour and the false default. If it skipped or merged emissions, it would act differently from the flow SettingsDataStore.isForMeTrafficVisible exposes.

Tests should pin down several things. Saving a CommentsConfig with null title and text stores empty strings, and reading it back yields "" for both. A populated config round-trips unchanged. A snapshot missing FOR_ME_TRAFFIC_VISIBLE makes the collector emit false, a snapshot containing true makes it emit true, and it emits exactly once per snapshot. A test that asserts each internal key's name string would also catch anyone "tidying" the football-clubs key to match its constant name.